Test helpers are stranded inside individual test classes. The menu-selection helper lives in InGameMenuTest, and PauseTest reaches into that class to use it. The runner-height helper lives in RunJumpTest, and SwingSlideTest borrows it from there. Each test class should stand on its own. Shared helpers belong with the other shared game-driving utilities, so any test can move through menus or read the runner's height without depending on another test class. Behaviour of the tests themselves should stay exactly the same.

Right now InGameMenuTest defines a static select(index). It presses -1 up to 6 times until menuIndex equals the target, asserts that it got there, then presses -5 to choose. RunJumpTest defines height(), which is (playerX + posCount) / SlidingCanvas.unit, with a comment noting the ground is at 81. PauseTest calls InGameMenuTest.select and SwingSlideTest calls RunJumpTest.height. That couples test classes to each other. It also means a reorganisation of one test breaks another.

The Game class already gathers the shared driving helpers, such as press, waitFor, num, jumpAt and depth. So the natural home for both helpers is Game, as static methods with unchanged bodies. I'll give each a short doc comment, keeping the "ground is at 81" note on height. I could have pulled them into a separate utility class, but that would split helpers across two places for no gain. select uses assertEquals, so Game needs the static import of org.junit.Assert.assertEquals alongside the existing fail import. While I'm in Game, start() returns the canvas, and nothing seems to rely on that return value. Making it void tidies the API, but I should confirm no caller uses the result.

Then I update every call site. That means InGameMenuTest's many select calls, PauseTest's two, RunJumpTest's height uses in jumpThen and its landing checks, and SwingSlideTest's slope and arc checks. It also means deleting the old definitions. Since the logic moves verbatim, no new test is needed. The existing suites serve as the check, including the 6-press bound and the index assertion in select, and the 81 and 111 height expectations.